The method in Line that checks whether a scheduled "HH:mm" start time has passed today uses opaque local names: ShiFouGuoShi, aaa, aaaa and cccc. This makes the method hard to read and maintain. Give these locals descriptive names. The method's behaviour, return values and logging must stay exactly as they are.

The method builds today's date plus start plus ":00" into a string held in aaaa. It takes the current time in milliseconds as aaa and divides the difference by 60000 into cccc, a whole-minute count. If that count is greater than zero it logs and returns false. Otherwise it returns true, so the flag really means "not yet passed". The name ShiFouGuoShi reads as "is it passed", which points the wrong way. I could flip the flag to match that name, but then every caller would need checking and changing. So I rename it to notPassed, which matches what it already returns. The others become nowMillis, scheduledTime and minutes.

This is a pure rename. The integer division, the strict minutes>0 comparison, the stray DateUtils.dataOne2 call whose result is discarded, and the log strings all stay as they are. Because the result is truncated toward zero, anything under a full minute past start still returns true, and the existing comment already describes that. No callers change. A test should pin start equal to now returning true, thirty seconds past returning true, and two minutes past returning false.